The film-industry data manager cannot be obtained as a singleton, because its accessor requires an existing instance. Its request caching also works backwards. It serves the cache when the interval has already passed, it refetches while the data is still fresh, and it never records when a request was made. Callers need a working shared instance and proper throttling of repeated requests, so the network is not hit needlessly. Listener notification also needs to survive listeners that unregister themselves while they are being called back.

Right now getInstance is an instance method, so nobody can call it without already holding a manager, which defeats the singleton held in sManager. It needs to be static. The throttle check compares lastRequestTime plus sRequestInterval.get(reqType) against SystemClock.elapsedRealtime() and returns the cache when that sum is smaller, meaning when the interval has expired. That is inverted. Also, nothing in this path writes to mLastRequestTimeStamp, so the value is probably always 0. I will flip the comparison so the cache is used only while the interval has not yet elapsed. I will require lastRequestTime > 0 so a type that has never been requested always fetches. I will use get(reqType, 0l) so a type with no configured interval defaults to no caching. The timestamp gets recorded when a fetch starts, which also keeps duplicate requests from firing while one is in flight.

A subtlety: if a fetch fails, the timestamp still suppresses refetching for the interval, and the caller gets an OK response for data that may be stale. The failure path probably needs a look. In onResponse, a listener that removes itself during the loop would throw ConcurrentModificationException. Iterating over a copied ArrayList avoids that while still holding the lock. Tests should cover:
- the first call fetching;
- a second call within the interval returning REQ_ERROR_OK from the cache;
- a call after the interval fetching again;
- a listener unregistering itself inside its callback.